The launch controller still talks to the old request, codec-flag and area-config names. The session's networking and server settings now live in one place: the ACC websocket client and a shared config that holds the access address from the area apply. Launch and relaunch should send their game requests with the request's command code. The H.265 codec report should follow the core data's current H.265 flag. Pinging should measure the same access host the ACC channel connects to, so launch keeps working and its latency and codec reports match the rest of the session.

Today `sendLaunchGame` and `sendReLaunchGame` build a `GameRequest` through `RequestBuilder` and pass its `cmdId` to `NetworkClient.sendRequest`. The H.265/H.264 report after the launch notice branches on `getCoreData().isH265`. When the module starts, it hands `PingManager` the targets from `AreaConfig`. The request type, the core data and the settings holder are moving to new names around the new `NetworkClient` and `ConfigManager`, so these three spots have to follow.

For the requests, the field to read is now `command`. The new client matches each answer by that command plus one, so passing anything else would leave the callback waiting until it times out. I keep the arguments otherwise as they are: the launch still uses `randomId` and the relaunch still uses `this.sessionKey` as the id, and `launchCallback` stays the handler. The codec check only swaps `isH265` for `h265Enabled`. Both report codes and their message text stay the same.

For the ping, I could keep a separate area-config holder alive just for this call. But `ConfigManager` already stores the access host from the area apply. Its `getPingTargets` returns that host, and `getAccessUrl` builds the websocket address from the same host. Reading from there means the ping and the ACC channel can't drift apart. `GameStatusPresenter` is moving to the same call, so the two modules agree. One edge case: the host defaults to "" until the access address is set. If this module starts before the area apply fills it in, `PingManager` would get an empty target. I still need to check how `PingManager.start` handles that, and whether the apply always runs first.

Other callers of `cmdId`, `isH265` and `AreaConfig` probably need the same update, and I need to search for them. A test should check four things. The launch and relaunch requests are sent with the request's `command` value and the right id. `CODE_NOTIFY_CODEC_H265` is posted exactly when `h265Enabled` is true. `PingManager` is started with the host that was set as the access address.